On the registration screen, if a server request fails, the failure is silently swallowed. The user gets no feedback and doesn't know to retry or contact support. The same happens on the reset-phone and role screens. Also, leaving registration while the verification-code countdown is still running keeps the screen alive in memory until the countdown finishes. Failures should be announced, and the screen should be released when closed.

RegisterActivity builds a RegisterCountDownTimer in its setup, and its doc comment claims the weak activity reference means the pending timer doesn't hold the activity. That's not true: the timer also keeps the code-button text view (countDownTv, fed tvGetValidcode), and a view holds its context. So while the countdown runs, the destroyed activity stays reachable. Rather than making the view reference weak too, which would mean null checks on every tick, I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). Cancelling a timer that isn't running should be harmless, but that's worth confirming. I'll also correct the comment so it stops claiming the weak reference alone is enough.

Separately, the two onFailure callbacks here, for the code request and for registration, have empty bodies. I'll show a short toast through UIUtil.toastShort with the generic "服务器错误,请联系客服" text. The matching empty handlers in ResettelActivity and RoleActivityActivity get the same toast. A test should check that a failed request shows the toast, and that destroying the screen mid-countdown stops onTick/onFinish from touching the view and lets the activity be collected.